When a second list adapter starts playback after another one has already created the shared player, its rows never show as playing. The player's state changes only reach the adapter that first built it. Each adapter that plays a sound should see its own row marked as playing, for example a category favourites page after the "All" page.

Today `playUrl` in `SoundsAdapter` builds an ExoPlayer only when `RussiaTimeZoneChecker.sharedPlayer` is null, and it calls `addListener(this)` only in that case. So whichever adapter creates the player first stays its only listener. A later adapter reuses the player but hears none of its callbacks, and its items never flip to playing. `FavoriteAdapter.preparePlayer` has the same pattern. I considered keeping one player and adding every adapter as a listener, but then stale adapters would keep reacting to playback they didn't start.

Instead, each adapter remembers the player it built in `ownPlayer`. If the shared player is null, or is not that one, the adapter releases it, builds a fresh player, stores it in both places and registers itself. `release()` is called through a safe call, so the null case does nothing extra. Both adapters need the same treatment. A test should switch from the Dog row on one favourites page to the Cat page, play, and check that the Cat row is already marked playing at `STATE_READY`.